The Toast calls in ActivityJackpotTips build every message as "" + "literal", so an empty string is joined to the text. The same pattern shows up across the other activities, sometimes as "" + "" + with the literal wrapped onto a second line. The extra concatenation does nothing for the text the user sees. It is just noise that makes the error handling harder to read and invites copy-paste drift. The calls should pass the message text directly, and the messages users see should stay exactly as they are.

In ActivityJackpotTips, the JSONException catch after set_up_recycler and each branch of the Volley error handler pass "" + "some message" to Toast.makeText. The error branches cover NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. Joining a compile-time literal with an empty string gives the same constant, so the leading "" has no effect. It is probably left over from a template that once joined a dynamic value. Now it only clutters the lines and makes each activity look slightly different.

I'll drop the empty-string prefix and pass each literal directly, with every character of the message unchanged. That includes the trailing space in "Parsing error! Please try again " and the doubled "!!" in the server message. Moving these strings into resources or a shared helper would also be a reasonable cleanup, but it would touch more code and could change wording or localisation behaviour. This task is limited to removing the noise. Control flow stays the same. The chain still ends without an else, so other error types show no toast. The mSwipeRefreshLayout refresh check after the chain is untouched, so the spinner is still cleared whether or not a toast appears.

The same cleanup belongs in ActivityRegistration, ActivityPremiumTips, ActivitySubscribe and ActivityFreeTips. Some of those use the two-line "" + "" + form, which collapses onto one line. It is worth searching the project for any remaining "" + " usages that I haven't reviewed yet. A test mainly needs to confirm that the text of each toast is byte-for-byte identical to what it was, for example with Robolectric's ShadowToast, feeding each VolleyError subtype and a malformed JSON response, and that the refresh spinner still stops afterwards.